Signing in with the HIVE membership provider always fails today: its login immediately reports that the membership sign-in page is missing. Players can't sign in with a HIVE membership at all. The provider should open the membership sign-in page, and when the member signs in it should take their id and session and log them in. Closing the page without signing in should count as a cancel.

Right now `AuthV4ProviderHive.login` just posts a failure to the main thread: a `ResultAPI` with code `CommonLibraryMissing` that names the HIVE membership sign-in page. The other SDK web screens are getting a real page. `WebPageLifecycle` is moving to a WebView that loads a URL, and it will call `onClosed` with the `hive://` address the page navigated to, or null when the page closed without one. `UrlManager.AuthV4Web` gains a `membership` address. So the provider can use the same path as those screens. It launches `HiveUiActivity` on `HiveActivity.recentActivity` with a `WebPageLifecycle` for that address and reads the answer. I'd rather reuse the shared screen than build a separate membership activity, because the back-key and close handling then match the sign-in and profile pages.

The answer's `user_id` and `session` query parameters carry the result. If either one is missing or blank, or the page closed with a null answer, I report `onAuthV4LoginCancel` rather than a failure. Otherwise I set `providerUserId`, `userToken` and `membershipSession` to the values, mark `isLogIn`, and call `onAuthV4LoginSuccess(null)`. `onClosed` already arrives on the main looper, so I drop the explicit `mainThreadHandler` post. The class comment needs updating to match. A test should open the screen, check that it loads the membership path, follow a link carrying both parameters, and expect success with the id stored. A second case closes the screen with the back key and expects a cancel.